The backup and upload paths in the manager service and the controllers around them have piled up dead code. It includes unused locals, redundant temporaries and reassignments that repeat a value already set. It also uses raw `ResponseEntity` types. Clean this up so the code reads clearly and compiles without unused-variable or raw-type warnings. Keep behaviour exactly as it is.

In both subdirectory branches of `ManagerServiceImpl`, one that builds `exports.tar.gz` and one that builds `exports.tar`, the code stores `resolveSubDir(dirPath, subDir)` in a temporary, then copies it into `dirPath`. It also computes `subDirFNDash` and never uses it, and it sets `fileName` back to the value it was just initialised with. The only real effect is that `dirPath` is replaced by the resolved subdirectory, so I'll assign that directly. The dash-name variable looks like the start of a per-subdirectory archive name. I won't build that now, because it would change the file name that clients receive and that the controller hardcodes in `Content-disposition`.

The same kind of noise is spread through related classes, so I'm sweeping them in this pass. In `GitServiceImpl` I'll drop the unread `prefix`, `team`, `repoKey` and `filesInTemp`. In the controllers I'll remove the unused `HttpHeaders` objects and imports and type `ResponseEntity` with generics. I'll also remove `ManagerController`'s `file.getBytes()` call, whose result is never used. Existing tests should pass unchanged, and a test should pin down that a subdirectory backup still archives the resolved path under the same file name.